Tests that need a signed-in teacher or student record the user's role by calling SessionPrefs.setAvatarUrl("teacher") or setAvatarUrl("student"). The role therefore travels under the avatar-URL name. That misleads anyone reading the tests or the prefs, and it ties role checks to a setting that means something else. The role should be stored and read under its own name, and the tests should use that accessor.

Across the screen and worker tests (AddClassroomScreenTest, PollsScreenTest, ScanActivityTest, WiseWorkerTest and others), the setup signs in through BackendClient, then calls prefs.setAvatarUrl with "teacher" or "student" to stand for the user's role. Some comments even say "the role, as the sign-in stores the user's profile", yet the call names the avatar URL. The role is probably being kept in the avatar-URL slot of SessionPrefs, and the app's role checks likely read it back from there. A real avatar URL and the role could then overwrite each other.

Keeping the old name and only adding comments would leave the confusion in place. I plan to give SessionPrefs a setRole accessor that writes a role entry and to point every test at it. The production paths that read the role, and the sign-in code that stores it, still need a look so they use the same key. Otherwise the tests would set a value the screens never read. That matters here because AddClassroomScreenTest and the others depend on teacher-only UI such as bottom navigation and the classroom form. Every visible setAvatarUrl call needs to be migrated in the tests themselves. The tests should confirm that a teacher role set through setRole unlocks the teacher screens and that a student role does not.